RoomDecorTracker marks its INSTANCE and its eleven room-decoration event-name constants with a nullness annotation, @NonNull2, that is unclear and nonstandard. That annotation is not one that compilers, IDEs, static analysis or Kotlin callers treat as a nullness contract, so the non-null promise carries no weight. These fields should carry the standard JetBrains not-null annotation instead, the same way other classes across the codebase are being updated.

Right now RoomDecorTracker annotates INSTANCE and the string constants ROOM_DECOR_EVENT_1 through ROOM_DECOR_EVENT_11 with @NonNull2. I can't tell where that name resolves from. Nothing in the file's imports ties it to a known nullness library, so tooling and Kotlin interop probably ignore it. The fix is to annotate each of those fields with org.jetbrains.annotations.NotNull and add the matching import. Many other classes are moving to the same annotation in the same way: Keys, ChannelConstants, AndroidVersion, LifecycleOwner and more. Using the JetBrains annotation everywhere keeps the codebase consistent. I'm not switching to AndroidX's @NonNull, because the shared convention is the JetBrains one.

Only annotations and the import change. The field values stay as they are, including the Chinese event strings, which are sent as event names and must stay byte-identical. INSTANCE's construction and the rest of the class also stay unchanged. I still need to check that no @NonNull2 usage is left in this file, and that the org.jetbrains.annotations dependency is on the classpath for this module. A test should compile the class and assert that each constant's value is unchanged. It can also check by reflection that NotNull is present on those fields, bearing in mind that the JetBrains annotation has CLASS retention and is not visible at runtime, so a bytecode-level check may be needed instead.